The generated binding base classes expose the `@Bindable` view-model as a public `vm` field. Callers can assign it directly, which bypasses `setVm`, so no rebind is scheduled, no listeners are attached, and UI state such as button enablement goes stale. Only the setter path should be available.

Right now each abstract binding, including ViewInfinityViewPagerBinding, declares `public InfinityPagerViewModel vm` with `@Bindable`. Comments on several of them admit that a direct assignment skips `setVm`, and so skips the dirty-flag update and `requestRebind`. In PagerIndicatorBinding, `setVm` stores into `this.vm` and then sets 0x8, which is part of all four masks, so every LiveData is re-read and re-registered. `executeBindings` reads `this.vm` back. I'll make the field `protected` and rename it `mVm`, following the usual member-field convention. Then outside code can only reach the model through `setVm` or `getVm`. The `@Bindable` annotation and the public `getVm()` stay. This is probably better than just adding more warning comments, because the compiler then enforces the rule.

Every concrete subclass has to be updated the same way, in both `setVm` and `executeBindings`. So do the other bases: Region, MapSearch, SignUpInput, PhoneChange, ResetPassword, WriteReview, ActivitySignInEmail and others. The comments that warn about direct assignment go away, since direct assignment is no longer possible. External callers that write `.vm =` still need a look. A test should check that calling `setVm` and then executing pending bindings refreshes the pager count text and indicator.